The activity's field holding the game instance is called `gameView`, although it holds the game object, not a view. Every listener and runnable that reaches through the activity inherits that misleading name. `FontCache`'s teardown is called as `dispose2`. The `setAdsVisible` callback takes a parameter named `yes`. The analytics event task uses names like `ku`, `urls`, `bundleCount` and `version2` for values that are really an Android ID, event parameters, a count of key/value pairs and the server-reported version. I want these names to describe what they hold so the code can be read without guesswork, and behaviour must not change.

At present the activity creates an `AlienInvasionGame` and stores it in `gameView`, then hands it to `initializeForView`. The engine view that call returns goes into a separate local, `engineView`. So the field name suggests the wrong thing: it is the game, and the view is something else. The field is used in `onDestroy`, `onPause`, `onResume` and `onKeyDown`. It is also reached from outside the activity: `PromotionLaterListener`, `QuitConfirmListener` and the three open-market runnables all go through `activity.gameView`, some of them via `dialogRunnable.handler.activity`. I'm renaming it to `alienInvasionGame` to match its type. That is clearer than something generic like `game`, given how many long reference chains point at it.

Because the field is package-visible and used across files, the rename has to touch every reference at once or the build breaks. The same goes for the `FontCache` teardown. `onDestroy`, `PromotionLaterListener` and `QuitConfirmListener` each call `FontCache.getInstance().dispose2()`. I'm switching them all to `dispose()`, so the method inside `FontCache` has to carry that name too. I still need to check that `FontCache` has no other method already named `dispose()` that this would clash with or silently pick instead. Every call site wraps the call in a try/catch that swallows the exception. A wrong overload would hide its failure rather than surface it, which is why that check matters.

The `yes` parameter of `setAdsVisible` becomes `adsVisible` in both the activity and the `AdCallbacks` interface, including its javadoc `@param` tag, so the documentation stays consistent. Parameter names don't affect overriding in Java, so this is purely about readability. The body still sets `AdConfig.getInstance().adsEnabled` and sends message 1 or 0 to `messageHandler`. Inside `EventFetchTask.reportEvent`, the renames are local: `urls` becomes `eventParams`, since the values are not URLs, and `ku` becomes `androidId`, since it fills the `udid` query parameter. `bundleCount` becomes `pairCount` and `version2` becomes `serverVersion`. The order of the three values, the URL that is built and the `serverVersion > 0` check stay exactly as they are.

Edge cases are mostly about completeness. The lines in `onKeyDown` that store `alienInvasionGame.currentScreen` in an unused local and then send message 4 look odd. I'm leaving that logic alone, because this is a rename only. Any reflection or string-based lookup of `gameView` or `dispose2` would not be caught by the compiler, so a project-wide text search for both names is worth doing before I finish.

For testing, the main guarantee is a clean compile across every module, since the compiler catches any missed field or method reference. Beyond that, a quick manual pass should confirm that pause and resume still reach the current screen, that back on the menu still goes through message 4, and that the quit and promotion-later paths still save prefs and dispose fonts and the game. An event report should still send the same query string, with the version handling unchanged.